Caching helpers are spread across several packages, and the view models call them by names that do not match. This home recommend list view model still imports CacheUtils and RetryWhenHandler from its own module's util package and uses the old list read/save calls. It should use the shared common utilities, like the other view models being migrated, so that cached home data keeps loading and saving once the duplicate helpers go away.

Right now HomeRecommendMultipleListViewModel imports CacheUtils and RetryWhenHandler from app.video.core.util. It reads the cached home entries with CacheUtils.readList in loadCachedList, and after a successful network response it stores the result with CacheUtils.saveList. Sibling view models such as SpecialViewModel, RankContentListViewModel and HomeContentMultipleListViewModel are moving to app.common.core.util.CacheUtils, where list reads are called getList and list writes are called putList. This file has to follow them so it keeps compiling against the one shared cache utility. The keys and the stored types stay as they are, so entries cached by earlier code should probably still be readable.

The fix is to change the two imports and rename the two calls. I keep AccountUtils from its current package, because the other files in the migration do not change it, and I would rather not widen this change. The shared RetryWhenHandler has to behave the same way for retryWhen, which still needs a check. A test should confirm that a list stored with putList under the home key comes back from getList as HomeMultipleEntry items. It should also confirm that an empty or missing cache leaves homeEntities null or empty, so that buildItems is not called.